Two main-screen views lose text they should show. With the maximum speed setting at 100, the compass view's speed scale should end with a "100" label, in its first layout and when laid out wide and short, as in landscape. Today that end label can be missing, or drawn at a size too small to see. Also, a graph view created in code rather than from a layout file does not show its title: the speed profile label followed by the speed unit in brackets. Drivers rely on both to read the display, so each should appear at any size.

The compass draws a speed scale that should run up to the maximum speed from SpeedometerSettings. With "maxSpeedPref" at 100, the last label apparently gets lost. Probably the step between labels stops short of the maximum, or the text fitting for a wide, short box shrinks the text to nothing. The GraphView fault is probably similar: when it is built with only a Context, the title text or its paint size is probably never set up the way it is when the view is inflated. I still need to check both constructors and the label loop before I change anything.

I mean to fix the drawing code itself, not a single call site. The scale should always include the full-scale value as its last label. The graph's titles should be set up the same way however the view is made. Forcing a fixed text size would hide the landscape case rather than fix it, so I will keep the fitting code and make sure it never falls to zero.

For tests I want a helper in MainScreenViewsTest that draws a view onto a bitmap canvas and records each string passed to drawText(String, float, float, Paint). It should keep only strings whose paint has a text size above 0, since text drawn at size 0 is as good as missing. The compass test writes "maxSpeedPref" as "100" to the default shared preferences, reloads SpeedometerSettings, opens the activity, picks the screen with the compass and finds compassView2. It checks that "100" appears, then lays the view out at 700 by 300 and checks again, so the wide, short case is covered too.

The graph test builds a GraphView from the application alone, measures and lays it out at 360 by 600, and checks that the drawn texts include the speedProfileLabel string, a space, and SpeedometerSettings.getSpeedLabel() in brackets. I build the expected text the same way the view should, so the test does not depend on the unit setting. Other views, such as the gauges, the crosshair label and resized components, get their own fixes and tests elsewhere, and I leave those alone here.